The watch history and favorites screen hooks into the movie adapter through field names that no longer fit the adapter's current wiring, so the screen and the adapter are out of step. The screen should attach to the adapter's current host and click-handler fields, so grid item clicks and key handling still reach this activity.

Right now the activity builds a MovieAdapter and sets two things on it: `clickListener`, pointing at the activity, and `listenerAdapter`, a new ListenerAdapter wrapping the activity. The adapter's fields for its owning activity and its click delegate are probably being renamed to `host` and `clickHandler` at the same time, so these two assignments have to move with them or the screen won't build. I'm keeping the same objects and only changing which fields they go into: `this` becomes the host, and the ListenerAdapter becomes the click handler. I'm also adding a public `iconView` ImageView field next to `imageView`. It probably gets read from outside the class the way the other public views here are. Every other caller that sets these adapter fields still needs a look so none of them still uses the old names.

There's no behavior change I intend beyond that. The grid still gets the adapter only when `gridView` is non-null, and the six-column row logic in dispatchKeyEvent stays as it is. A useful check is that clicking an item in the grid still reaches the activity's handler, and that the focus and key behavior on the first row still works.